In the wallet transaction list, choosing a specific type from the type pop-up has no effect on the results. The list refreshes, but the request still filters by the chip selection. When only "全部" is chosen among the chips, that means every chip's type. The type picked in the pop-up should be the filter that is actually sent. The chips should only apply when no pop-up type is chosen, so users see the records they asked for.

In the list-loading method, when tranType is nonzero the code puts "tranType" into the request map as a plain string. A few lines later it unconditionally puts "tranType" again, this time as the Gson JSON of getSelectedTypes(mapList). That second put overwrites the first, so the pop-up choice is always discarded and the server only sees the chip list. The existing comments even say this outright. My fix is to make the final put decide between the two sources. If tranType != 0, I send a one-element JSON list built with Collections.singletonList(tranType). Otherwise I send the chip list as before. This keeps the value as a JSON array, which is probably the form the endpoint expects. I considered dropping the later put when a pop-up type exists, but that would leave a bare number where an array is expected. The earlier string put stays in place, since it is harmlessly overwritten. I only reword its comment.

The "全部" entry in the pop-up sets tranType back to 0, so it falls through to the chip list, and I update that comment to say so. I need the Collections import. The test should open the pop-up and tap the second option, which is text2Layout. After the third request to getConsumerDetailV3, it should assert that tranType equals "[2]".